Several screens pass bare integers where Android framework constants belong, such as 0 for visibility, 17 for dialog gravity, and -1/-2 for layout sizes. Readers have to decode these numbers, sometimes with the help of comments. The calls should use the named framework constants, with behaviour unchanged.

In AddWarnActivity, the header's subtitleText is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. The delete confirmation dialog built through DialogBuilder calls setGravity(17), and nothing says that 17 is Gravity.CENTER. Both literals are correct, but they are opaque and easy to get wrong when copied. I'll replace them with View.VISIBLE and Gravity.CENTER, which have the same values, so runtime behaviour doesn't change. That needs an import of android.view.Gravity. View is already imported. The comment can drop its number-decoding part and keep the note that the right title opens the user's warning list.

The same cleanup applies in RYJDActivity. There, the picker dialog containers use FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), which becomes MATCH_PARENT and WRAP_CONTENT. Other places probably have similar literals and are worth a look. No new test is needed beyond confirming that the title shows and the dialog stays centered as before.